The base activity, fragment and service classes, and VersionManager, expose the app's file utility through a member named `File`. That name shadows `java.io.File` everywhere these classes are extended or used. In MessageActivity and the other subclasses, `File.getDir(...)` and `new File(...)` sit next to each other, which makes the code confusing and fragile. The utility should be reachable under a name that no longer collides with the JDK class.

Today ABSActivity declares `public FileUtil File` and sets it from `app.getFileUtil()`. ABSFragment, ABSService and VersionManager do the same thing with their own fields. In MessageActivity, a simple name like `File` resolves to the inherited field rather than the type. So `File.getDir("image")` and `File.isFileExist(path)` call the FileUtil instance, and in the next statement `new File(sdsPath, ...)` still builds a `java.io.File` because it is in a type position. That compiles, but readers have to know Java's name-obscuring rules to tell which `File` is meant. It also blocks any static `java.io.File` call.

I'm renaming the field to `fileUtil` instead of qualifying every `java.io.File` use. Qualifying would leave the trap in place for the next person who writes code here. The field is public in ABSActivity, protected in ABSFragment and ABSService, and private in VersionManager, so every subclass reference has to move with it. In MessageActivity that means the image-pick path under "image" and the two `isFileExist` checks used for the viewer intent and for Glide loading. AudioInputActivity's "audio" path and VersionManager's `getCacheDir()` call change too. Behaviour should not change. A build of the whole project is the real check, because any missed `File.` call on the util now fails to compile. After that, picking an image and viewing an image message with and without the local file should behave as before.